In the cluster edit dialog, the Add and Remove key buttons only respond to mouse clicks. Activating them from the keyboard, with Space or Enter while focused or via a mnemonic, does nothing, so keyboard-only users cannot add or remove keys. Both buttons should work however they are activated, just like any other button.

Right now btnRemoveKey and btnAddKey each get a MouseAdapter whose mouseClicked forwards to btnRemoveKeyMouseClicked or btnAddKeyMouseClicked. The comment admits the gap: keyboard activation fires an ActionEvent, and nothing listens for it. A listener on mouseClicked also misses cases such as a press that moves slightly within the button before release, and it fires even when the button is disabled. I will register an ActionListener on each button instead, since actionPerformed fires for mouse, keyboard and programmatic doClick alike, and it respects the enabled state. I am removing the mouse listeners rather than keeping both, because keeping both would make a mouse click run the handler twice.

The existing handler methods take a MouseEvent, and I would rather not rename or re-sign them here. I will pass null and drop the stale comment. The handler bodies still need a look to confirm they never read evt. A test should check that doClick on each button adds or removes a key exactly once.